The week view screen subscribes to clicks and the event bus through project-specific wrappers (SchedulerProvider, RxViewClicks, ClickEvent) whose behaviour is unclear. Other screens are moving to the standard RxJava, RxAndroid and RxBinding APIs. The week view should do the same, with no change in what users see: one tap opens the coaching web view, a fast double tap still opens only one, and navigation events are still handled.

Today WeekViewActivity imports SchedulerProvider for the bus subscription's subscribeOn, and RxViewClicks.clicks to watch binding.modifyCoachSession. It throttles that stream with throttleFirst at 1000 ms, observes it on AndroidSchedulers.mainThread(), and passes each ClickEvent to onModifyCoachSessionClicked. That handler ignores its argument and calls openCoachingWebview. I want to swap the wrappers for the standard types: Schedulers.io() from RxJava and RxView.clicks from RxBinding3. RxView.clicks emits kotlin Unit rather than a click-event object, so onModifyCoachSessionClicked has to take a Unit parameter. Since the handler never reads the argument, this is a type change only. I'm doing it this way rather than keeping thin adapters because the related screens are being moved to the same library calls, and one shared vocabulary is easier to follow.

The throttle window, the main-thread observeOn and the bus handling through handleNavigationEvent stay as they are, so behaviour should not change. I still need to check the build dependencies: RxBinding3 and kotlin's Unit must be available. Any other places that use the old wrapper types also need a look. A test should confirm that two taps within 1000 ms open a single web view, a tap after the window opens another, and bus events still reach handleNavigationEvent on the main thread.